The end-to-end start tests for the packaged Equinox programs are missing two cases. Nothing checks that the full viewer comes up when it is started the way its launcher starts it, with the launcher id passed as a program argument. For the CD viewer, nothing checks what happens after the disclaimer: the tests do not confirm that the program actually ends when the user exits with the study chooser still open. Both are real user paths, and a program that hangs on exit or fails to show its main window under a launcher argument should fail the build.

The test class starts each program with `java -jar plugins/org.eclipse.osgi.jar -clean -configuration <temp copy> -consoleLog` from a given working directory, with console output sent to console.log. The `start` helper takes only the configuration name and the working directory, so no program arguments can be passed. The viewer's launcher id goes in as an argument, `launcher=IMPAXEE`. I will make `start` varargs and append the extra arguments after the fixed ones. Existing callers compile unchanged. A separate helper for the viewer would copy the whole command-building step for one extra string. The new viewer test starts "viewer" with that argument and waits up to 180 seconds for a window titled "DeepUnity Viewer " followed by anything. If none appears, the failure message includes the tail of the console log, as the other tests do.

The existing CD viewer test builds a medium with two studies, clicks through the disclaimer, and stops once the "DeepUnity Media Viewer - " chooser appears. I will extend it and rename it to say it also covers ending on exit. Before pressing Alt+F4, I record the windows that already exist with `windows(".+")`, so that `waitForWindow(".+", 60, before)` detects only a window that appears after that point, which should be the exit question. I probably need to check that an overload taking an exclusion list exists and that `windows` returns ids in the form it compares against. I assume the question is asked once and accepts Return.

The decisive assertion is that `program.waitFor(120, TimeUnit.SECONDS)` returns true. A hang, such as a non-daemon thread or a modal loop left running behind the chooser, would then fail the test instead of going unnoticed. The tests still need an X display, and the assumption at the top of `start` skips them without one. `program` is presumably cleaned up in teardown if the wait times out, but that is worth confirming.